The domestic flight booking presenter still relies on the old standalone view interface, contract and constants, while the international flight and train booking presenters are being moved onto typed contracts from the melvelin module. Domestic flight booking should follow the same pattern. It must work against the module's typed view and presenter contract for this page, keep the request and toast behaviour it has today, and support the frequent-traveller and travel-standard lookups that the contract asks for. One contract style across the booking screens keeps them compiling together and keeps them maintainable.

Today FlightBookNewPresenter extends BaseHsBookPresenter typed on FlightBookView and implements FlightBookContract. It builds every request body with TravelUtils.getRequestBody and reports back through view methods named in an older style: onBookingChecked, onSegmentNoUseTicket, onVettingResult, onBookChangeInit, onStaticPageInfo, onCabinRuleLoaded, onChargeResult and onFlightOrderSaved. Each request except remindFlight shows loading first, and reCalculateFee shows it only when isShowLoading is true. Success hides loading and hands the result to the view. Failure hides loading and toasts the message. Init failure also offers a retry that calls getFlightBookInitInfo again, and that sends the reminder request again too.

The international and train presenters are moving to BaseHsBookPresenter typed on a contract's View and implementing that contract's Presenter. This one should match. I will type the base on FlightBookNewContract.View and implement FlightBookNewContract.Presenter. That contract uses its own method names, so I rename each callback to its counterpart: checkBookingSuccess, checkIsExistsNoUseTicketSuccess, getApprovalInitInfoSuccess, getFlightBookInitSuccess, showBookNotice, showFlightCabinRule, reCalculateFeeSuccess and submitOrderSuccess. The view helpers change as well. showLoadingWithCancel(true) becomes showLoading(true), showContent becomes hideErrorView, and showRetry becomes showErrorView, which still gets the throwable and the same retry lambda. Request bodies come from TravelUtils.toJsonRequestBody. requestType now points at BasePresenter.REQUEST_CODE, the same constant the international presenter exposes.

The new contract's Presenter also declares quickFrequentTraveler and getTravelStandard. I could write those requests here. But the sibling presenters just forward to loadQuickFrequentTravelers and loadTravelStandard in the base class, so I do the same. A null beforeTravelers list becomes an empty mutable list. That keeps the logic in one place for all three booking screens.

reCalculateFee currently takes List<*> for selectPric and selLuggagePric. The contract wants List<TravelerEntity>, and showSelection takes mutable lists. So I type the parameters and pass copies made with toMutableList. The luggage list stays nullable, and selection is redrawn only when selectPric is non-null, as before. The refresh path still rebuilds charges only for change bookings, and it now goes through reCalculateFeeSuccess with buildChargeInfo(true). The flag on checkBookParams is still set inside the api block, and null params still send no flag. In remindFlight I type the retrofit call as RemindResult?, probably because that endpoint can return an empty result. In the submit failure handler I read errorCode straight from the throwable. The lambda's throwable is probably non-null under this contract's retrofit DSL, but that is worth confirming. verifyInput still gets the first chance at the error, and the toast shows only when there is no view or verifyInput returns false.

Besides this presenter, the activity and any other callers have to implement the new View methods. Anything that still uses FlightBookView, FlightBookContract or FlightBookConstants needs checking. The train activity is switching event-bus and dialog imports in the same effort, so the domestic flight activity probably needs the same kind of update.

A test should check several things with a fake View. Each request calls the renamed callback with the result data. Init success calls hideErrorView before getFlightBookInitSuccess and showBookNotice. Init failure toasts and calls showErrorView, and invoking its lambda sends both the init and reminder requests again. reCalculateFee skips showSelection when selectPric is null and passes a null luggage list through. refreshInsurances calls reCalculateFeeSuccess only for change bookings. A submit failure whose verifyInput returns true does not toast.